SearchBarView does not build against the current home-page and core UI code. It calls ButtonTinting.tint, which no longer exists, and other code expects a public searchInput field. The search bar should compile again, and its search-button tint fade should work as before.

Today SearchBarView exposes its EditText as a @JvmField named searchField. When it animates a tone change, it calls ButtonTinting.tint(context, searchButton, toneColor, iconColor) to get a tinted CoreButton that it fades in. The ButtonTinting helper now offers createTintedCopy with those same four arguments. That method builds a copy carrying the button's icon, text, position and size, sets the colour overrides, starts the copy at alpha 0, and adds it to the button's parent. So the call site only needs the new name. The existing fade-in ObjectAnimator from 0 to 1 over 200 ms stays as it is, and the later cleanup still removes the copy, which fits the helper's note that the caller removes it.

For the field, I rename the public @JvmField to searchInput, which is probably what other callers expect. I keep a private searchField property that reads and writes through to it, so the internal uses compile without changes. Renaming every internal reference would also work, but the delegating property keeps this edit small. A test should check that a tone change adds a faded-in copy to the search button's parent and that the copy is later removed.